The audio panel on the channel screen can only be opened from the audio button in the control bar. Users who look for it in the toolbar find nothing there, and anyone who does not notice that button has no other way in. The toolbar should offer an entry that opens the same audio panel, but only while the channel screen is showing. It should not linger on other screens, and it should not appear twice after the view is recreated.

Right now `ChannelControls` wires `binding.controlAudio` straight to showing an `AudioPanelSheet` on the fragment's child fragment manager under the `AUDIO_PANEL` tag. That click handler is the only place the sheet gets shown. Adding a toolbar entry means a second caller, so I am pulling the show call out into one private helper, `openAudioPanel`. Both paths then stay in step, use the same tag, and open the sheet through the same child manager.

For the toolbar I am using a `MenuProvider` added to the activity rather than the old `setHasOptionsMenu`/`onCreateOptionsMenu` route on the fragment. `ChannelControls` is a helper, not the fragment itself, and it already owns the audio button. Registering the provider from its init block keeps the feature in one place. I am passing `fragment.viewLifecycleOwner` and `Lifecycle.State.RESUMED`, so the item goes away when the fragment pauses or its view is destroyed. It is also added again cleanly when the view is rebuilt, without piling up duplicates. Because the provider is built in init, this needs the view lifecycle to exist by then. `ChannelControls` takes the binding, so it is probably constructed in `onViewCreated`, but that is worth a check. The provider inflates a new `R.menu.audio_panel` resource containing `R.id.menu_audio_panel`, which has to be written along with a title string for it. `onMenuItemSelected` returns false for any other id, so other providers still get their items.

A test should select the toolbar item and assert that an `AudioPanelSheet` appears under `AUDIO_PANEL`. It should also check that the item is missing once the channel screen is no longer resumed.